The image gallery screen's pager adapter extends an unclear single-letter class, `androidx.fragment.app.k`, rather than the public AndroidX pager adapter API. The code is hard to read and fragile against library changes. It should use the real, named adapter so it builds cleanly and is readable.

In `ImageGalleryActivityNew`, `ImagePagerAdapter` extends `androidx.fragment.app.k` and imports that name. It calls `super(getSupportFragmentManager())` and builds one `ImageGalleryFragment` per image, in `imageList` order. The base class gives no hint of its behaviour. The constructor takes a single fragment manager, which probably makes it the state-saving fragment pager. Many sibling adapters use the same `k` base, including `ImageGalleryActivity`, `TopicDiscussImageShowActivity` and `NewsPagerAdapter`. They all move to `FragmentStatePagerAdapter` together, so I make the same choice here for consistency. I avoid `FragmentPagerAdapter`, which keeps every fragment in memory. That matters for a gallery that may hold many images.

Only the import and the `extends` clause change. The constructor already passes `getSupportFragmentManager()`, so no `androidx.fragment.app.g` type needs renaming in this file. The overridden methods still need a check that their names match the real adapter's abstract methods, such as `getItem` and `getCount`, or the build will fail. A quick test should confirm that paging shows images in list order, and that the pages restore after rotation.